The stock tab's tests need two things. First, a test should cover deleting an item that has no history yet from its card: with a trial running, opening the card, choosing delete and confirming should leave no stock items in the database. Second, two existing checks depend on exact display text, the value formatted with a ruble sign and the "0 шт" quantity on the list row, so any change to the currency or unit display breaks them. They should check the value and the saved item itself, and not how the screen happens to render them.

The stock tab tests drive a ComposeHostView and assert on its texts. The card test looks for a text that, once regular, non-breaking and narrow no-break spaces are stripped, equals exactly "3600₽". The editor test saves a new item called "Краска белая" and then expects both the name and the literal "0 шт" on the list. Both checks tie the test to formatting details: the currency sign, the grouping separator, and whether the list row shows a zero quantity in the default unit at all.

I want those assertions to survive a change in how amounts and quantities are displayed. For the card, I strip every non-digit and compare the result with "3600". That still proves the stock's value, 3 л at an average cost of 1 200, is on screen. It no longer cares which currency sign or separator is used. The risk is a false match, because any text whose digits happen to read 3600 would pass. On a card with only a place, a value and a purchase entry, that seems an acceptable trade. I also drop the currency sign from the comment, which otherwise describes what is no longer checked.

For the editor, the list row is no longer a good witness for what was saved, so the test reads the database instead. I get the RecordDao through the application's AppDatabase (settingsDao returns it), run dao.stockItems under runBlocking, and check that the first item's name is "Краска белая" and its kind is "MATERIAL", the form's default. The name on the list stays asserted, so the test still proves we are back on the list after saving. Taking index 0 assumes the database is empty at the start. That probably holds per Robolectric test, but it is worth keeping in mind. The check needs assertEquals, so that import comes in.

The new test covers deletion. I insert a StockItem "s1" directly through dao.saveStockItem, wrapping the continuation in DaoResume, which the stockItems calls do without, with no history behind it. Then I open the stock tab, click the item's name to reach its card, click "stock_delete", and confirm with "common", which is the stored stub that common_delete resolves to here. Afterwards dao.stockItems must return an empty list. The item having no history matters, because the card offers delete only in that case. That condition is exactly what the test should pin down, together with the confirm step actually removing the row.

To reach the tab without opening the editor, I split the helper. The code in openTheEditor that sets up the content provider, the settings and the trial start, opens the app and clicks "stock" becomes openTheStockTab. openTheEditor calls it and then clicks the "stock_" add-item link, keeping the comment about that stub and about the list coming before the bar. The existing tests keep their behaviour. The delete test inserts the item before opening the tab, so the directly inserted item should be there when the list is first shown.

I expect the test to pin down three things. The card's value digits come to 3600. Saving from the editor persists the given name with the MATERIAL kind. And an item without history disappears from the store after delete and confirm. I keep the dump printing so a failing run still shows the screen. Whether the list row still shows a quantity is deliberately left unchecked.